The phase card composable no longer lines up with the rest of the UI code. Other screens have moved to the standard Kotlin function, intrinsics and Unit types, the Compose runtime `Composer` and the Compose UI `Modifier`. They drive composition through the project's restart-group composer with its short method names. This file still imports the old short-package aliases and calls composer methods by names that type does not offer. It also draws its phase bar through a different holder than the item card. The card should build against the shared types and render its segmented bar through the same layout the item card uses.

Right now `PhaseCard` takes a `Composer`, which comes from an import at `k0`. It opens its restart group with `composer.startRestartGroup(...)` and holds the result as a `ComposerImpl`. It reads theme colours, typography, density, layout direction and view configuration with `consume(...)`. It checks the applier with `getApplier()` and closes with `endRestartGroup()`. Its function, lambda, intrinsics and `Unit` types come from the `fa`, `ga` and `v9` packages, and `Modifier` comes from `w0`. The sibling files `MainPhasesWidgetKt` and `SettingsComposables` are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and `MainPhasesWidgetKt` also to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Left alone, this file mixes two incompatible sets of types with them.

The working composer in those files is `k0.i_2`. It has `q` to start a restart group, `J` to read a composition local, `v` for the applier and `W` to end the group and return the `x1_2` recompose scope. In `MainPhasesWidgetKt` the entry point gets there with `k0.h_2.of(composer).q(...)`, and I'll do the same here. I won't copy `SettingsComposables`, which calls `q` directly on a `k0.h_2` parameter, because this public signature should keep taking the standard `Composer`. The `consume` calls become `J`. In the card content lambda, the second argument is cast to `k0.h_2` rather than `Composer`, since that is what the content receives. `getApplier()` becomes `v()`, and the applier check still requires `k0.d_2` before emitting the column node.

The local variables typed `y2_2` for the typography and colour locals become `var`, as in `ItemCardKt`. That way I don't commit to a type name that is in flux; `SettingsComposables` uses `CompositionLocal<?>` instead. The phase bar call moves from `PhasesCanvasHolder.showLayout` to `SegmentedBreatheLayout.showLayout`, matching the item card. I pass the modifier through `w0.h_2.of(...)`, since that layout probably still expects the `w0.h_2` modifier type rather than the androidx one. The argument values stay the same: the same colour twice, the four durations, transparent background, 0.0f, the 28672 changed flags and the 32 defaults mask.

The behaviour has to stay identical. Category 2 still picks `y()` for the container colour and other categories pick `w()`, each in its own replaceable group with distinct keys. The durations array keeps the order inhale, hold-in, exhale, hold-out, as `PhasesCanvas` expects. The times string still uses integer division by 1000. The recompose scope is still null-checked before the restart block is attached.

Some unchanged lines still need a look. The lambda still calls `getSkipping()`, `startReplaceableGroup` and `endReplaceableGroup` on `composer4`. The description text still reads its context through `composer4.consume(...)`. The outer composer still calls `startReplaceableGroup` alongside `T(false)`. The `k0.y2_2` import and the `@Override // fa.Function3` comment linger. Whether `k0.h_2` exposes those method names needs checking, and so do `of` on `k0.h_2` and `w0.h_2`, which the call sites rely on.

A test should render `PhaseCard` for a category 2 exercise and for another category, and confirm the two container colours differ as before. It should check that an exercise with 4500, 2000, 6000 and 0 ms shows "4:2:6:0". It should also confirm that recomposition after an item change still goes through the restart scope without an applier exception.